When a workflow state action's available-action lookup fails, the error is only printed to the console, and the tag silently renders nothing. Administrators cannot see these failures among the usage issues. They should be recorded there as runtime errors, with the workflow instance and action identified.

In WorkflowStateActionItem, the call to workflowInstance.getAvailableAction with a fresh WorkflowExecutionContext built from the stage instance context sits in a try block that catches Throwable. Today the catch only calls e.printStackTrace(). stateAvailableAction stays null and the item renders nothing, so a broken action simply disappears from the page. Nothing surfaces through the usage issues mechanism where other runtime problems are probably reported. I want to keep the current fallback, swallowing the failure and rendering nothing, so the page still loads. I only add a report through UsageIssuesManagerImpl.getInstance().addIssue as an ERROR with RUNTIME scope.

The description should say which action failed, so I build it from workflowInstanceID and getStateActionId(). I pass e.getMessage() as the detail, which may be null for some throwables. I wrap the throwable in a new Exception because the throwable may not be an Exception. I keep printStackTrace and update the comment. I still need to check that IssueType, IssueScope and UsageIssuesManagerImpl are imported in this file. A test should force getAvailableAction to throw and check that one ERROR/RUNTIME issue is recorded whose text names the instance and action id, and that nothing is rendered.